When a purchase finishes in the store, the item unlocks in the engine, but the store never records that anything was bought and never reports the receipt to purchase tracking. As a result, anything that depends on the purchase record, such as hiding the ad banner once the player has paid, does not react to real purchases. Tracking also has no record of the sale. A completed purchase should be saved as a transaction, and its receipt should be sent with the product id and order id. Consumables should still be consumed, and non-consumables should stay owned.

Right now the purchase-handling path in `DDStore` reads `purchaseToken` and `productId` from the purchase JSON. If the sku contains "coins", "credits" or "positions", it consumes the purchase. When `consumed` ends up 0, it sets `m_productBoughtId`, `m_purchaseComplete` and `m_restore`, and the next frame unlocks the item. That is the whole effect. Nothing calls `transactionSave`, so `anythingBought()` stays false after a real purchase. Nothing sends a receipt either. The ads test could only reach the "bought" state by calling the private `transactionSave` through reflection, which shows the real flow never got there.

I want the `consumed == 0` branch to save the transaction and send the receipt. I'll read `orderId` with `optString` rather than `getString`, because purchase data without an order id, like the `COINS` fixture, shouldn't throw and turn into an error. `sendReceipt` makes a network call, and this branch runs on the activity-result and frame path, so I'll start it on its own thread. That means `sku` and `orderId` must be final for the anonymous `Runnable`. I save the transaction synchronously before setting the completion flags, so `anythingBought()` is already true when the next frame unlocks the item.

I'm hooking into this branch rather than adding a separate call site from `onActivityResult`. The branch already covers both a fresh purchase result and an already-owned item found on `buy`, and it already decides whether the purchase went through. I'm fairly sure that `consumed` is 0 both for non-consumables and for a consumable whose consume call succeeded, since the updated ads test expects a `credits10` result to hide the banner. That still needs a check against what the consume call returns.

For tests, the store test's paid-purchase case should assert that `anythingBought()` is false before the result arrives and true after the frame that unlocks `nativeItemUnlocked(1, 1, false)`. It should then wait on the stub server for a request to `/purchasetrack/receipt.php`. The body after its first two characters goes through `DDCrypt.setup().crypt`, and the test checks that it contains `&pid=stadium&tid=ord-1&`. For that, the `STADIUM` fixture needs an `orderId`. The already-owned case should cover both a consumable and a non-consumable. `coins100` unlocks and is consumed, `stadium` unlocks with restore true, and only `[stadium]` remains in the purchase list. That replaces the equivalent check currently in `DDStoreTest`, so I'll remove it there.

The ads test should drive a real `credits10` purchase through `callOnActivityResult` and a frame, with no reflection, so its `ReflectionHelpers` imports go away. The test server must be running before the purchase so the background receipt has somewhere to land, and the test should stop it afterwards.